The view binding classes for the date picker and the other layouts, such as the scroll content, date-time and icon grid bindings, still depend on a resource-id holder class in the work-scheduler package and on a non-AndroidX viewbinding package. These bindings should use the standard generated R class from the resources module and the AndroidX viewbinding library, like the rest of the Android code. That way layouts and ids resolve through the normal resource pipeline, and the bindings no longer depend on an unrelated scheduler package. Behaviour when inflating, attaching or reporting a missing view must stay exactly the same.

Today DatePickerBinding inflates its layout through ResourceIds.Layout.datePicker. It looks up each child with constants such as ResourceIds.Id.wheelSelector and ResourceIds.Id.titleView, plus the month and year wheels and titles, all imported from app.work.scheduler. ViewBinding and ViewBindings come from a bare viewbinding package. Tying layout binding to a scheduler package is odd, and so is using a viewbinding that is not the AndroidX one. That mapping is a second source of truth that can drift from the real resources. The project already has app.resources4.R, so I'll point the bindings at R.layout and R.id and import androidx.viewbinding instead.

I'm keeping the edit mechanical rather than reshaping the binding. The labelled missingId block stays as it is. Each lookup assigns id before calling findChildViewById, so a missing child breaks out with the right id for the error. The inflate call still passes false and adds the view by hand when attachToParent is true, so the parent still receives the view before bind runs, even if bind later throws. Only the source of each integer changes, not the order or the control flow. The resource names have to match exactly. datePicker, wheelSelector, monthWheel, yearTitle and the rest probably already exist in R under the same names, but I should check this at compile time, because R field names come from the layout XML, not from the old holder.

The same swap applies to ScrollContentBinding, DateTimeBinding, IconGridBinding and the other binding classes. In DateTimeBinding the id dateTimeInputField differs from its field name inputField, and that mismatch has to stay. After the change I'll check that nothing still imports ResourceIds or the old viewbinding package, and that the AndroidX viewbinding dependency is present in the build. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the thrown message names that child's id.